The sale delegation detail screen misbehaves in failure cases. A failed network request gives the user no feedback. When no brokers are available, the page stays unfilled instead of showing the house details. Confirming a delegation can crash before the detail has loaded.

The detail request's onError callback is empty, so a failed request leaves the screen blank and silent. The base activity's netError() is probably the shared way to show a network-failure state, so I call it there rather than writing a new toast. In the success path, setData(listBean) runs only in the branch where brokers exist. The "no brokers available" branch only sets delegNum to 0 with the "（最多可选3人）" hint, so the rest of the detail is never bound. Calling setData in that branch as well fills the page. I still need to check that setData copes with an empty broker list.

After a successful delegation (status "100000"), the code calls delegSaleHeadAdapter.notifyDataSetChanged() right away. That adapter is probably only created inside setData. If the detail never loaded, for example after a network error or before the first response, this throws a NullPointerException. I wrap the call in a null check instead of building the adapter early. getDelegSaleDetail already refreshes the data, so the notify call only matters when the adapter exists. Tests should cover three cases: a request error shows the net-error state, an empty broker response still renders the house detail, and delegating before the detail loads does not crash.